The profile/home screen has several behaviours that no test covers. These are the premium banner, the shortcut entries that open other screens, the notice that a newer app version exists, and the in-app review request after repeated launches. A refactor could break any of them without anyone noticing. I want tests that pin down each behaviour as users see it: the banner text and upgrade hint with and without ad-free time, which screen each entry opens, the update dialog text, and that a failed review request does not block startup.

The existing ProfileActivityTest covers the stats chart and related views, for example the empty-stats message and hiding the chart container. The activity does more than that on launch and on resume, and none of it is checked. I am adding four tests. They go through the existing startApp helper, so they run under the same Robolectric setup and Firebase fakes as the tests already there.

The first test covers the premium banner. Without any ad-free time, the header tvPremiumHeader should read "Go premium", the tvPremiumUpgrade hint should be visible, and tapping llPremiumInfo should open RemoveAdsActivity. I then simulate a granted ad-free period, the same kind a rewarded video gives, lasting a day. I call onResume rather than restarting the activity, because the banner should update when the user returns to the screen. After that the header should read "Premium" and the upgrade hint should be gone. Last, I move the stored time into the past and call onResume again, and the header should revert. That pins down the expiry edge: an elapsed period must not keep showing premium. I use commit rather than apply so the value is written before onResume reads it.

Next is navigation. I add a small helper, openedBy, that clicks a view and returns the class name of the next started intent from the shadow activity. That keeps the entry checks to one line each. tvNewGame, tvChallenges, tvDeviceSettings, tvInformation and tvRemoveAds should open NewGameActivity, ChallengeActivity, UserSettingsActivity, InfoActivity and RemoveAdsActivity. The menu_info options item should also open InfoActivity, which I drive with a RoboMenuItem through onOptionsItemSelected. Each call to getNextStartedActivity consumes the intent it returns, so the checks can run in sequence on one activity without interfering. This needs imports for the activity classes from the activity package.

For the update notice, I write 2 to config/latestversioncode in the fake database before starting. The test build's version code is probably lower than that, so the activity should show a dialog. I take it from ShadowDialog.getLatestDialog(), assert it is showing, and check that android.R.id.message reads "A newer version of the app is available.". I use the general ShadowDialog rather than ShadowAlertDialog because the dialog type is not something the test should care about. If the version code used in tests is ever raised to 2 or above, this test will need a larger value.

The review test seeds the launch counter appreview_launches at 11 and starts the app. Then it asserts the stored count is 12. The review flow probably fails under Robolectric because there is no Play services backend. That is the point of the test: the counter still advances and startup completes without crashing. The test name says this, because the assertion itself does not check that a review was requested.

No production code changes. The new imports are assertTrue, Dialog, PreferenceManager, ShadowDialog and the activity classes. Each test depends on default shared preferences and database state starting clean, which Robolectric resets between tests. Still, I need to confirm that the fake database used by startApp is reset too, so that the version value written in one test does not make a dialog appear in the others.